The month header and title bar composables are hard to read and maintain because they call the Compose runtime through short, unclear names: the modifier, composer and composer implementation types, one-letter methods for starting and ending groups and checking changed arguments, and helpers whose meaning is not obvious for the full-width default modifier and the cell background colour. Please express these two composables in terms of the public Compose API so anyone can follow the skip logic and group balancing. Rendering, recomposition and skip behaviour must stay exactly as they are.

Right now MonthHeader and TitleBar take a g1.n_2 modifier and a u0.k_2 composer, cast the composer to u0.o_2, and drive it with c0, f, g, h, G, V, b0, t(false) and x. The comments already describe what each call does: open a restart group, compare parameters, see whether skipping is allowed, jump to the group end, open and close a replaceable group around the month rendering, and return the restart scope. The names themselves say none of this, so anyone reading the dirty-bit masks has to keep a private translation table in mind. Nothing is broken at runtime; the problem is readability.

The mapping follows from how each call is used. c0 with a key at the top is startRestartGroup, and x at the end, which returns the scope a restart lambda is registered on, is endRestartGroup. b0 and t(false) around the optional month body are startReplaceableGroup and endReplaceableGroup. G guarding the skip path is getSkipping, and V is skipToGroupEnd. For parameters, f takes objects and strings, g takes booleans, and h takes the onMonthTitleClick lambda. I map f and g to the changed overloads and h to changedInstance. Keeping that split matters: the lambda is compared by identity, not by equals, and merging it into changed(Object) would quietly change when the header skips.

Two value expressions also need real names. The default modifier d_2.r(d_2.a) is a fill-max-width modifier built on the companion, so I write it as SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null) and still wrap it in d_2.r. I keep the outer call because I am not sure what it adds, and changing it would be a layout change, not a rename. The comment says MonthHeader and TitleBar share this default, so both need the same expression. The card colour t7.f_2.A(R.color.colorCalendarCellBackground, composerImpl) becomes colorResource with an explicit changed argument of 0, which matches how it was called before.

I am deliberately not touching anything whose meaning I can't pin down: the q1_2 scope type, d1_2 card colours, on.a_2.x, a_2.s, and the card content lambda. The dirty-bit constants, the shifts in the calls to the card and to TitleBar, and the defaults handling all stay byte-for-byte the same. Their correctness depends on parameter order, not on names, and rewriting them would be risky with no benefit.

This cannot be done in one file alone. CalendarScreenKt.CalendarCell, the MonthHeaderCard lambda and ComposableContentWrapper.render take and pass the same composer and modifier, so they need the same treatment for the signatures to line up. Those files also import CompositionLocalMap and Function0 in place of the old types. Any other caller of MonthHeader or TitleBar still needs a look to make sure it passes a Composer and a Modifier.

For tests, I want to pin down behaviour, not names. With a non-null month, MonthHeader should render the title bar. With a null month, it should fall back to the placeholder, and the replaceable group should stay balanced on both paths, so recomposing across a month to null transition must not throw. Recomposing with identical arguments should skip the body. A new onMonthTitleClick instance should force recomposition even if it behaves the same. When no modifier is passed, the header and the title bar should lay out at full width, and the card background should still come from colorCalendarCellBackground.